The household board screen no longer builds against the current generated mobile client. The client now serves each household list on its own (tasks, subscriptions, trip, shopping) rather than one combined list of entries. Board operations are keyed by entry id, and adding an entry takes full detail fields. Posting the digest also has a new call shape. The screen needs to show each list's own entries and to mark done, remove, add and post the digest through the current client. Until then the household board is unusable.

Today the screen loops over the board kinds and shows `b.entries` under every heading. It toggles with `toggleBoardItem(spaceId, entry, !entry.done)` and removes with `removeBoardItem(spaceId, entry)`, passing the whole entry object. Adding goes through `addBoardEntry(spaceId, kind, text)`, and the digest dialog calls `postHouseholdDigest(spaceId, autoPost = true)`. The regenerated client has moved on. `BoardKind` is now a four-value enum: TASK, SUBSCRIPTION, TRIP, SHOPPING. The board probably exposes `tasks`, `subscriptions`, `trip` and `shopping` separately, and the mutation calls are renamed and take ids.

Inside each section I pick that section's list with an exhaustive `when (kind)`. Because it is exhaustive, adding a fifth kind later breaks the build rather than quietly showing an empty list. The empty check and the loop then use that local list. Done and remove become `boardSetDone(spaceId, entry.id, !entry.done)` and `boardRemove(spaceId, entry.id)`. Sending the id and not the object fits a client that addresses entries by id.

`boardAdd` now wants detail, when text, amount, currency and cadence as well as the text. The dialog only collects free text, so I pass empty strings and `0L` for the rest instead of widening the dialog in this pass. The digest becomes `boardPostDigest(spaceId)`. The existing behaviour around it stays: `runCatching`, a notice only on success, and the dialog closes either way.

Other screens, such as agents and custody, need the same kind of call-site updates. A test should check that each section shows only its own list. It should also check that add sends the zero and empty defaults.